The statement summary's default date range should start three calendar days before now and end now. Today the start date comes from a vaguely named offset helper in a UI collections utility, so the range is unclear and hard to trust. The default range should be explicit.

Right now the view model's constructor builds the default range as a Pair of CollectionsUtil.offsetDate(3, new Date()) and new Date(), and seeds mutableSelectedDateRange with it. The helper's name says nothing about its unit, and it lives in a UI collections utility that has nothing to do with dates, so nobody can tell what range users get. The intent is three days back. I'll state that directly with a small date helper in the app.jalroto package, taking a day count and a date.

I'll use Calendar with DAY_OF_MONTH and a negative amount rather than subtracting a fixed number of milliseconds. That keeps the time of day, handles month and year rollover, and copes with daylight-saving shifts in the default time zone. Once the call moves, the CollectionsUtil import can probably go, but I should check nothing else in this class uses it. The constructor comment still mentions offsetDate and is worth rewording. A test should fix an input date and check that the result is the same time three calendar days earlier, including across a month boundary, and that zero days returns an equal date.